When the system recreates the job detail screen, for example after the process is killed or the configuration changes, the app crashes. The screen's state lives only in fields that were set at construction. Recreation should not crash, and the screen should back out cleanly instead.

JobsDetailFragment gets its data only through fields, not a Bundle, and its own comment says those arguments are gone if the system recreates it. The framework rebuilds fragments by reflection through a public no-argument constructor. Without one, recreation probably throws an instantiation exception. Even with one, onCreateView would call populateViews with jobInfo null, and populateViews writes every bound field, so it would crash there too. I'm adding an empty public constructor and, after ButterKnife.bind, checking jobInfo. If it is null, I call onBack and return the inflated root without populating.

Moving the state into a proper arguments Bundle would be the fuller fix. It needs the model types to be Parcelable and touches every caller, so I'm leaving it out for now and accepting that a recreated screen simply closes. The same pattern applies to the sibling fragments (AddTransactionFragment, EntryDetailFragment, CatalogDetailFragment and the others), each guarding its own key field.

I still need to look at whether onBack is safe to call during onCreateView. A test should recreate the activity with this fragment on the back stack, for example with "don't keep activities", and assert there is no crash and that the fragment is popped.